Some constructors name their parameter after the class type (a parameter called OT_WallpaperApp of type OT_WallpaperApp), and the sprite's bitmap-name parameter is just called "string". This makes the code confusing: a static lookup reads as if it goes through the instance. Clearer, non-shadowing names are wanted, with no change in behaviour.

Right now the LoadedSprite constructor takes a parameter literally named OT_WallpaperApp. Inside the constructor, that name hides the class. So the call BitmapLoader.load(OT_WallpaperApp.context, string) reaches context through the parameter, not through the class, even though the comment says the bitmap is looked up through the app's static context. It probably still works, because Java lets you reach a static field through an instance. But it reads wrongly, and compilers and IDEs usually warn about it. The second parameter, "string", says nothing about its job, which is the bitmap name.

I'll rename the parameters to wallpaperApp and name. With the shadow gone, OT_WallpaperApp.context resolves to the class itself, which is what the comment describes. The assignment to app and the posX/posY setup stay the same. I'll keep the static lookup instead of switching it to app.context, so it stays a pure rename. FpsTimerTask has the same shadowing parameter, so it gets the same rename. No behaviour should change, so a test only needs to check that a sprite still loads the same named bitmap and stores its position.